The binding implementation classes take a project-local `com.BindingComponent` in their constructors. The data binding library works with `androidx.databinding.DataBindingComponent`. These classes should accept the library's component type so they agree with `ViewDataBinding` and the rest of the binding setup.

Right now `ItemEventDetailsHistoryBindingImpl` and its sibling binding classes import `com.BindingComponent` and declare it as the constructor parameter. They pass that value straight into `ViewDataBinding.mapBindings` and the `super` constructor. Those belong to androidx, which probably expects its own `DataBindingComponent`, so the local type is a mismatch. I could make the local type extend or adapt to the library one. Switching the parameter type to `androidx.databinding.DataBindingComponent` is simpler and removes the indirection. Only the import and the constructor signatures change. Binding logic, slot counts and dirty flags stay as they are.

The change has to reach every class that uses the old type: public constructors, the private three-argument constructors that take the `bindings` array, and all the similar Impl classes elsewhere. Whatever code creates these bindings, such as factories or mapper classes, also needs a look so it passes the androidx type. Once nothing refers to `com.BindingComponent` any more, it may be removable. A test should confirm that each binding can be inflated with a null or real `DataBindingComponent` and that it binds its root view.